The app and its tests reach the backend and the chat socket over plain HTTP, so user ids, phone numbers and messages go over the network unencrypted. Every REST call and socket connection, in the app and in the test helpers, should use HTTPS instead.

This test helper object has two entry points that reach the server. `call` builds an OkHttp request to the API host on port 3000, appending the given path and optionally an Authorization header. `socketOf` opens a second device's Socket.IO connection to the same host and emits `join` with the phone number. Both hard-code an `http://` scheme. The app is moving its Retrofit base URL and its sockets, in `DataModule` and `ChatFragment`, to `https://` with the same host and port. If the helper kept plain HTTP, tests would drive the server differently from the app, and would likely fail if the endpoint only accepts TLS. So I change only the scheme here and keep host, port and path handling as they are. `ChatFragmentTest` opens its own socket and needs the same change.

I still need to check that the helper's `http` client and the Socket.IO client trust whatever certificate the test server presents. Otherwise every call fails during the TLS handshake rather than returning JSON. A test should show that an authenticated `call` still returns a parsed body over HTTPS. It should also show that a socket from `socketOf` joins and receives events such as `userjoinedthechat` and `message`.